The balance screen's view model no longer matches the shared request helper. The helper no longer takes the view model as a first argument, and it now names its options differently, so the calls for loading balance history and applying for a withdrawal need to follow its current form. Both screens must keep behaving as before, with the same loading, result and error states reaching observers.

Right now getUserBalanceInfo calls request with the view model as the first argument, then three view flags: showLoadingView, isLoadingView and isErrorView, all set to false. It passes success, error, start and finish callbacks. applyWithdraw also passes this first, then three positional falses, then its callbacks. The other view models are moving to a form with no receiver argument and the names showDialog, success, error, loading and finish. So I drop the leading this, use showDialog = false, and rename start to loading. The callback bodies stay as they are. The one in applyWithdraw that already follows the block should keep binding to the same parameters, because I only remove the receiver. The positional falses still need checking against the helper's current parameter order.

I name only showDialog in getUserBalanceInfo. That means I still have to check the helper's defaults for whatever replaced isLoadingView and isErrorView. If those defaults are not false, the balance screen could start showing loading or error views it never showed before. A test should pin down the order observers see: Loading, then Success or Error, then Finish. With a null list, only Loading and Finish should arrive. applyWithdraw should still post no Finish.